The view binding classes still carry leftover noise, and HotelSortFilterBarBinding casts the filter badge lookup to View. That lookup already returns a View, so the cast adds nothing and only clutters the code. We want it dropped so the binding reads cleanly and matches the tidier style elsewhere, with no change in behavior.

In HotelSortFilterBarBinding's bind path, each child is fetched with rootView.findViewById and cast to its concrete widget type: LinearLayout for the triggers, TextView for the filter count, ImageView for the favorite icon. The filter_badge entry is cast to View as well. findViewById already returns a View, so that cast is redundant. It changes nothing at compile time or at runtime, and it names no specific widget type for the badge. I remove just that cast and leave the real narrowing casts alone, because those need to stay.

The other binding classes are getting a matching cleanup. There, opaque parameter and local names such as paramView, i, str and paramBoolean become rootView, id, missingId and attachToParent, along with the comments that mention them. This edit is the same kind of tidy-up. The constructor argument order and which ids are looked up stay the same, so no tests need to change. A plain compile check is enough.